Several UI table models and editors still cast elements that come out of generically typed lists and maps, for example `(DOMLanguage)` on each entry of the label tab's language list. Those casts are redundant now that the collections carry proper type parameters. They clutter the code and hide where real typing problems might be. The casts should go, with behaviour unchanged.

In the label tab's table model, every access to `this.languages.get(...)` is wrapped in a `(DOMLanguage)` cast before `getID()` or `getLongName()` is called. This happens in the cell getter, in the setter, and in the header for the language rows. Since `languages` is probably declared as a typed list of `DOMLanguage`, the cast does nothing, so I drop it and call the methods directly on the element. I still need to confirm the field's declared type, because if it is a raw list, removing the cast would break compilation. The `(DOMLabel)` casts on `getList().get(rowIndex)` stay, since that list's element type may not be generic in this model.

The same cleanup applies elsewhere. `FormulaVariableListEditorModel` casts to `VariableDelegate`. `DataStructureListEditorModel` casts `ColumnDefinition2` and the entries of its alternate map. There are also the comment handlers and editors that cast `FieldKey` and `DOMDataStructureEntry`. A few calls keep explicit casts where the source type is genuinely wider, such as `(Data)` in the legacy-names comment. The column-index bounds checks, the error messages and `fireModelChanged()` stay as they are. Because erasure keeps runtime behaviour the same, a test only needs to confirm that the ID column, each language's label column and the header text read and write exactly as before. A successful compile is the main check here.